The country live-rooms presenter is written against unclear short names where the reactive library and the logger should be: the types g_2 and c_2, and single-letter operator calls like q, k, b, a, m and T().a(). Nobody can tell at a glance what these calls do, and related presenters are moving to the readable RxJava 1 and Timber names. This presenter should read the same way, using the standard Observable type, operator names and Timber debug logging. Room loading, ordering, paging and logging must behave exactly as they do today.

Today the presenter imports t.g_2 and u.a.c_2 and builds every pipeline with one-letter calls. From how they are used, I read them as follows. q maps a value. k drops items while the view is detached. b subscribes with a success handler and RxUtils.NetErrorProcessor. a takes RxUtils.rxSchedulerHelper() as a transformer. m chains into api.getRoomBatchInfo. g_2.i wraps pageSummaries. g_2.c pairs the friend and following streams with a combiner. T().a() pulls a remark out synchronously. c_2.a writes log messages such as "loadRoomInfo last page". The code works, but the names hide what it does, and the presenters around it are being moved to rx.Observable, rx.android.schedulers.AndroidSchedulers and Timber.

The fix is a rename only, so each call has to go to the operator with the same meaning. g_2 becomes Observable and c_2.a becomes Timber.d. q becomes map and k becomes filter. The subscribe calls become subscribe, and a with rxSchedulerHelper becomes compose. m becomes flatMap and g_2.i becomes Observable.just. g_2.c with a two-argument combiner becomes Observable.zip, and T().a() becomes toBlocking().first(). I considered leaving the short names and only adding comments, but that keeps this file out of step with the others and still leaves readers guessing. Wrapping the calls in local helpers would add a layer nobody needs. Using the library's own names is the direct answer.

The semantics to keep are subtle in a few places. The zip in loadRoomsWithFriends combines one emission from each side, so it depends on each repo stream producing its list once. The per-stream error fallback to Collections.emptyList() and the side effect that replaces friendIds and followingIds have to stay before the zip. Otherwise a failed friends call would stop arrangeRooms from running, and stale ids from a previous country could leak in. In the batch loader, toBlocking().first() blocks inside map. That block has to keep running on the thread rxSchedulerHelper subscribes on, not the main thread. first() also fails on an empty remark stream, which is the same outcome as today if T().a() means what I read it to mean. The view filter still has to come after compose, so the isViewAttached check runs where the results are delivered.

Two calls in the friends and followings chains, s and c, have a meaning I infer but have not confirmed against rx.Observable: an error fallback and a per-item side effect. They still need a look so the chains compile and behave against the real type. Beyond this file, the other presenters in the same move (the feed list presenters and the profile editor) are being converted alongside. ProfileEditPresenter still carries some short calls that will need the same treatment. RxUtils and the repo and api return types probably need to return rx.Observable for compose and zip to type-check. That is worth confirming.

Logging changes from c_2.a to Timber.d at debug level. The message text stays exactly as it is, including "Already get the first three rooms" and "recommend room size = ". Nothing in the paging logic, arrangeRooms, the status filter, or the recommend and stick insertion changes.

A test should pin down the observable behaviour rather than the names. When getFriends fails, the rooms are still arranged, and friendIds is empty afterwards. A second country load replaces the ids instead of merging them. A detached view receives no showRoomInfo or showCountryRooms calls. When the title is empty, the nickname comes from userRemark, and when the title is set it stays null. Once pendingRooms is consumed, the last page empties it. And the whole thing must compile against the real RxJava 1 types.